The scroll handler in GameActivity that keeps menu_up pinned uses a local variable named mBuyLayout2ParentTop. The name looks like a field and refers to an unrelated buy layout, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In the scroll callback, menu_up's top is taken as the larger of scrollY and menu_down.getTop(). menu_up is then laid out at that top, with its current width and height. The comment above already explains this: menu_up stays at menu_down's top until the scroll goes past it, then follows scrollY. The trouble is the local's name. The "m" prefix suggests a member field, and "BuyLayout2Parent" names none of the views involved, so a reader has to work out what the value means. I'll rename it to menuUpTop, because it is exactly the top coordinate passed to menu_up.layout.

This is a pure rename of a local, so nothing outside the method can refer to it. The Math.max expression and the layout arguments stay as they are. No test is needed for behaviour. If one exists, it should still confirm the example in the comment: with menu_down's top at 600, a scrollY of 200 places menu_up at 600, and a scrollY of 900 places it at 900.